The offer details bottom sheet, along with several other screens (e-bill details, payment arrangement items, device model image items), calls its null-check helpers through a short, unclear `kotlin.i0.d` package path instead of the Kotlin standard library's public `kotlin.jvm.internal.Intrinsics` class. That path is not something the project should depend on, and it makes the checks hard to read. Every parameter and value check should go through the standard `Intrinsics` calls. The checked names and messages should stay the same, and no runtime behaviour of these views should change.

In `OfferDetailsView2`, `setDismissAction` checks its argument with `kotlin.i0.d.k.e(dismissAction, "<set-?>")`. `bindOffer` does the same for all twelve parameters, from `title` through `cancelButtonAction`. Each of the four click lambdas given to `ViewExtensions.setOnClick` checks its `View it` argument the same way. Around these checks the logic is plain. The left header button toggles `detailExpanded`, switches its text, and shows or hides the legal and detail text. The right header button only calls the dismiss action. Continue and cancel each run the caller's action first and then dismiss. None of that logic needs to change. Only the helper the checks call has to change.

The problem is the target of those calls. The helper sits in a class and package with one-letter names, and its purpose is unclear from the call site. The project should use the named entry points on `kotlin.jvm.internal.Intrinsics` from the standard library. A reader can tell right away what `checkNotNullParameter` means. A `k.e` call gives no such hint, and it probably ties the code to a layout of the library that the project should not rely on.

I could drop the checks entirely, or switch to `Objects.requireNonNull`. Either one would change what callers see when a null gets through, in the exception type or in the message. Mapping each call one for one keeps the argument names as messages and keeps the Kotlin-style contract that callers of these classes likely expect. This file already writes fully qualified names, such as `kotlin.jvm.functions.Function0`, so I keep that style and add no import. In the other files that import `k` or the `Intrinsics` class from the `kotlin.i0.d` package, I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls.

The other files use more than one helper, so each needs a careful mapping. `e` becomes `checkNotNullParameter`. `d`, used on values returned from `findCachedView` and `getContext()`, becomes `checkNotNullExpressionValue`. `a`, used in `PaymentArrangementFeatureItem.equals`, becomes `areEqual`. `q`, used in `EbillDetailsSheet` when `layout` is null, becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays in place so the compiler still sees the branch end. The `"<set-?>"` message in the setter is an odd string, but I keep it as is rather than inventing a new name. Files beyond these still need a look for leftover `kotlin.i0` references, because one missed call would keep the dependency alive.

The lambda checks on `it` deserve a thought too. The click handlers receive the clicked view, which should never be null, so the new check should never fire in practice. I still keep it so the behaviour stays the same. `OfferDetailsDialog2` repeats the same twelve checks before it forwards to `bindOffer`, so a null gets caught at the dialog first, with the same parameter name in the message.

Tests should pin down that passing null for any `bindOffer` parameter throws and names that parameter. The click order should hold: for continue and cancel, the supplied action runs before `getDismissAction().invoke()`, and the right header button only dismisses. For `PaymentArrangementFeatureItem`, equality should still compare all three fields. For the e-bill sheet, `showDetailMessage` should still set the content text. A build check that nothing references the `kotlin.i0` package anymore is also worth having.